The generated entity classes are cluttered with redundant casts. These include `(InverseEntity) newer` in `changeReferences`, `(Object)` around `set_instance`, `unset_instance` and `getInstance` results, and the cast on `get_instance_select` returns. They add noise and hide which conversions actually matter. Remove them across the generated classes without changing behaviour.

In `changeReferences`, each single-valued field such as `source`, `formation`, `frameOfReference` and `characterizedDefinition` is compared with `old`. On a match the field gets `(InverseEntity) newer`. `newer` is already declared as `InverseEntity`, so the cast does nothing, and dropping it leaves the assignment unchanged. The same kind of noise appears elsewhere. The sibling stratum class wraps `set_instance`, `unset_instance` and `getInstance` results in `(Object)`, and a getter casts `get_instance_select` to `EEntity`. Those also seem to be no-ops at compile time, but I still need to check the declared field types and helper return types before I remove them.

I'm removing only the casts. I'm not reworking the fields' declared types, because that would change signatures. The `changeReferencesAggregate` calls stay as they are. Where a select-typed field falls through to `changeReferencesAggregate` in an else branch, that flow stays too. A clean compile is the main check. Existing reference-replacement tests should still pass unchanged.